In the terms overview presenter, the brand name resource is held in a local variable called `fontScale`. The name says it is a font scale, but it is really the display name resource passed to the four formatted terms strings. Rename it so the code says what it holds and readers are not misled.

The presenter reads `resources.getDisplayNameRes()` into a local named `fontScale`. It then passes that value as the only format argument to four `getFormattedString` calls: the smart driver overview, the program overview title, the terms description and the legal text. The comment just above already says it is the brand name resource. Nothing about font size is involved, so the name is just wrong, and a later maintainer could think the strings depend on text scaling or reuse the variable by mistake. I'll rename it to `brandNameRes`, which matches the comment and the getter it comes from.

The variable is local to this constructor block, so no callers or other files are affected. The two IDE strings that use `getString` with no format argument stay as they are. This is a pure rename with no change in behaviour: the same value reaches the same four calls in the same order. No new test is needed, but any existing test checking that the formatted strings embed the brand name should still pass unchanged.